Several names in the playback code say something other than what the code does, and that keeps leading readers astray. The flag `PlaybackThread.seeking` is true when no seek is in progress. `positionTimer` actually drives the move to the next track. `framesPerSecond` holds a seek rate. Other names are vague or wrong as well: a table model with a "2" suffix, a size limit called a socket read limit, a window-active flag called `altTitleEnabled`, and generic local names. I want names that match behaviour, with comments to match, so the gating logic can be read correctly. Runtime behaviour must not change.

In the listener class, `positionTimer` is the 1000 ms timer that runs `NextTrackListener`, and `showErrorMessage` stops it. The field documented as the current track's seek rate, the number of skip counts per second, is called `framesPerSecond`. The worst case is `PlaybackThread.seeking`. Its own doc says it is false while the stream is being skipped and true when the skip ends. Yet `showErrorMessage` sets it true with a comment saying drops are accepted "while seeking is true", and `startApp` sets it true at startup. Anyone reading a check like `ready && PlaybackThread.seeking` takes the meaning backwards. The local `stringText` in the title code and `myString` in the header loop say nothing about what they hold. `SOCKET_READ_LIMIT` is really the largest MP3 size buffered whole in memory.

One option is to flip the flag's meaning so that `seeking` is true during a seek. That means negating every assignment and every guard across the handlers, the drop target and the tests, and a single missed negation would silently change when input is accepted. Renaming the flag to `notSeeking` keeps every value and condition exactly as it is, and makes reads like `ready && notSeeking` say what they mean. The other renames follow the same rule: names only, no logic changes. The new names are `nextTrackTimer`, `seekRate`, `shownTitle`, `headerLine`, `MAX_BUFFERED_SIZE`, `MainPlaylistTableModel` and `TitleImagePanel.windowActive`.

These are public static fields, so every reference has to move with them. That includes `MainWindow`'s startup and its mouse guards, the fixture's wait conditions, and probably the drop target, `NextTrackListener` and the seek code, which still need a look. Comments that mention the old names, such as those in `showErrorMessage`, `startApp` and the fixture, must be updated too, or they will point at names that no longer exist. The table model class and the title panel field are renamed in their own files. The build is the main check. Beyond that, the existing fixture waits on the next-track timer and the not-seeking flag should still pass unchanged, which confirms that no guard has flipped.